Callers that hold an in-memory bitmap, such as a captured image with text to translate, have no way through the file repository to save it as a cache file. They need a way to persist it off the main thread, in a format that fits what the image is, and to learn when writing fails.

The repository today hands out the cache directory through getCacheDir and builds named cache files with getCacheFile, but it never writes image data itself. A caller holding a Bitmap has to pick a compression format, manage the write and choose a thread on its own. I want a single entry point, storeImage, declared on the FileRepository interface and implemented in FileRepositoryImpl. Rather than exposing a raw Bitmap.CompressFormat, it takes a FileType. That lets callers say what the image is, and the enum maps that to a format. For now ImageText maps to JPEG, and more types can be added later without touching callers.

The work is disk I/O, so it runs in withContext(Dispatchers.IO) as a suspend function. It delegates to the existing saveBitmapToTempFile extension with context.cacheDir. The return is nullable so a failed write becomes null instead of a crash, and I still need to check that the extension really reports failure that way. A test should confirm a returned file exists under the cache directory and decodes as JPEG for ImageText.